The event detail click handler brings in the AppCompat and Material dialog builders under aliased import names. This makes the flag-confirmation dialog code harder to read and search, and it does not match the rest of the project. The builders should be referenced by their real class names, and the dialog should behave exactly as it does today.

In DetailClickListener, the two imports are renamed with `as`. AlertDialog.Builder comes in as AlertBuilder, and MaterialAlertDialogBuilder comes in as MaterialAlertBuilder. The only place they are used is the case-3 branch, which creates the flag-confirmation dialog: it sets a title resource, attaches a FlagConfirmListener built from the fragment and 2, and adds a positive button. Someone reading or grepping for MaterialAlertDialogBuilder won't find this usage, and the aliases don't make anything clearer.

I'll import androidx.appcompat.app.AlertDialog itself rather than its nested Builder, so the declared type reads AlertDialog.Builder. I'll import MaterialAlertDialogBuilder under its own name. The local variable stays typed as the AppCompat builder, so the setTitle and setPositiveButton calls keep resolving to the same methods, and nothing at runtime changes. I still need to check whether any other code in the file used the alias names, because each such place has to be renamed too. No new test is needed. The existing tests should still show the case-3 branch opening the same dialog.